The waitlist confirmation banner on the dashboard home screen shows the wrong times. "Added at" shows when the party is expected to be ready instead of when it was added. The ready-time line shows the current clock time, so it changes every time the banner is rebound. The banner should show the time the party was added, and a ready time equal to that time plus the quoted wait, so guests can plan.

Two bugs overlap here. The `creationTimeLocal` getter in `WaitlistConfirmation` adds `waitMinutes` to `creationTime` before converting it to the default zone. Its KDoc never says that, and anything reading it as "creation time" is shifted by the quote. The "Added at" text in `contactView` probably reads it. Separately, `WaitlistConfirmationBanner` fills `timeView` from `DateTime()`, which is just "now", so the ready time never reflects the quote.

I could leave the getter alone and subtract the wait wherever the added time is shown. But the property name says creation time, so I'll make it mean that. I'll drop the `plusMinutes` from the getter, correct the KDoc, and compute the ready time in the banner as `creationTimeLocal.plusMinutes(waitMinutes)` using the same "h:mm a" pattern. The unused `DateTime` import then goes away. Other callers of `creationTimeLocal` still need a check, because any that relied on the hidden wait would shift.

The UI test should read the three banner views. The added time must equal now or one minute earlier, since the test can cross a minute boundary. It should pull the number out of `statusView` (e.g. "About 15 minutes") and assert that `timeView` equals the `waitlist_banner_ready_time` string built from added plus that number. Using `LocalTime` in the test keeps a wait that crosses midnight consistent.